The home screen no longer builds against the current versions of the shared pieces it depends on: the base view model, the tracker, the use cases, the banner and deep-link models, the timer helper and the fragment utilities. The home view model and fragment still call those pieces by names and shapes they no longer offer. The screen needs to compile and run again with the same behaviour as before: same tracking values, vendor ordering, banner handling, active-order polling and reload on address change. Until then the home feature is blocked.

Today HomeViewModel reads state through a stateValue() call and updates it with setState lambdas that take the old state as a parameter (it.copy(...)). It calls its use cases through named methods such as fetchHome.fetchHome(), fetchActiveOrders.fetchActiveOrders() and fetchDecision.fetchDecision(params). It builds the tracker with HomeTracker.create and sets tracker arguments through an `it` parameter. Each of these points no longer matches the API it relies on. The same is true of banner fields, of MahalleDeepLinkArgs construction, of storeBanabiInfo's setter and of timerManager.timerFlow().

I'll adapt the call sites to the current shapes and leave the logic alone. State becomes the currentUiState property. setState and tracker.updateArguments take receiver lambdas, so copy(...) and bare property assignments are used. The use cases are invoked directly as functions. The tracker comes from HomeTracker.createTracker. storeBanabiInfo.cachedInfo is assigned as a property. The polling loop collects timerManager.flowInterval(). I could instead keep local wrappers that expose the old names, but that adds a second vocabulary for the same things and hides the real API from readers. Renaming at the call sites is smaller and clearer.

A few renames carry meaning and need a careful look. The banner check moves from isExpired to isNotClickable. I need to confirm that the new flag covers expired banners, or the comment about expired banners being ignored stops being true. The deep link comes from deeplinkUrl and is passed as rawUrl, and the null or empty guard stays. In reportTrackState, the location value is written to a tracker field called dummy and the store count to vendorCount. The name dummy is unclear, so I want to check that it really is the slot the location metric belongs in before relying on it. In getVendorParams the sort key becomes order. The dropWhile on isFavorite stays exactly as it is, so only leading favourites are dropped.

The ordering constraints stay intact. handleDeepLink still runs before fetchHome. The decision call still waits on the home fetch. reportTrackState still runs after setState, because it reads currentUiState and would otherwise report the previous storeInfo. I'll update that comment so it names the new accessor. A failed active-orders fetch is still caught by runCatching, logged and stored as null. A null result still leaves the timer unstarted.

HomeFragment has to follow. The recycler view binding is now recyclerView. The address source is read through addressFlow, and the permission check uses isPermissionGranted. viewModel.init is called with the parameter names args, address and withLocation, which matches the view model's own withLocation wording. Inside with(viewModel), collectProgress and collectError now receive the view model as an explicit first argument. The 100 ms delay and the mapLatest behaviour remain. Other users of these shared APIs probably need the same treatment, and I still need to look for them.

Tests should pin down behaviour rather than names. getVendorParams should return null when banabi info is missing or has no categories. It should drop only leading favourites and sort by order. onBannerClicked should skip non-clickable banners and empty deep links, and it should pass the URL through otherwise. reportTrackState should report 1 for a missing or empty storeInfo and 0 otherwise, plus the "available | total" string, read after the new state is set. Active-order polling should continue only while checkOrderStatus is true, and it should stop cleanly on a failed fetch.